The gallery content activities are cluttered with redundant casts. Lookups of the pager and the ad container cast the result of findViewById to PhotoViewPager or LinearLayout, and the pager is cast to ViewGroup before it is passed to instantiateItem. Some adapters also use raw HashMap and WeakReference types that need further casts on read. This noise hides the real logic and produces unchecked and redundant-cast warnings. The gallery activities should read cleanly, with no warnings of this kind, and behave exactly as they do today.

In this activity, onCreate assigns this.pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdLoader.load with a LinearLayout cast. The caption-visibility helper casts this.pager to ViewGroup before calling pagerAdapter.instantiateItem. The ViewGroup cast is a plain upcast, because PhotoViewPager is probably a ViewPager subclass and so already a ViewGroup. The findViewById casts are redundant once the compile SDK makes findViewById generic and infers the return type from the target. For the pager that target is the field type. For the ad layout it is the parameter type of AdLoader.load. If that parameter were View, the call would still compile, but it would depend on an overload I still need to check.

I remove the casts rather than add explicit type arguments such as this.<PhotoViewPager>findViewById. Plain inference is shorter, matches how the sibling activities look, and leaves runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. In two of the other gallery activities, the same cleanup also gives the adapter's fragmentRefs map proper generics, new HashMap<>() and WeakReference<Fragment>, which removes the casts on get(). The null checks after get() stay in place, because destroyItem clears references without removing them.

This depends on the compile SDK being at API 26 or later, so I still need to check the build configuration. The LinearLayout import may become unused and should be checked. A test only needs to confirm that the project compiles without the warnings and that the pager, page margin, starting page and content ad behave as before.